The generated serializers wrap every typed element read in a hand-written cast to the field's type, such as the reply kind and the created-at timestamp here. These casts are noise repeated across many serializers. The serializers should read as plain typed assignments, with decoding behaviour unchanged.

In this serializer, case 2 reads requestKind and case 4 reads createdAt. Each goes through decodeSerializableElement with a serializer taken from the serializers table as a raw KSerializer, passes the current value back in as the previous value, sets its bit in seenMask (4 and 16), and casts the result to PrivacyReplyKind or OffsetDateTime. The same pattern appears in many other serializers, including the nullable variant. The casts are probably there because the decoder call did not expose a typed result. If the call's return type can be inferred, they add nothing. I drop the casts and do not rework the serializer lookup, so the change stays mechanical and uniform across files.

Because the serializer argument is still a raw KSerializer, I need to confirm the compiler really infers the field type rather than falling back to Object. The build will catch a mismatch. Tests should check that both fields still decode, that a repeated key decodes over the earlier value, that the seenMask bits are still set, and that an out-of-range index is still rejected.